The content feed's view model no longer builds against the shared modules. The coroutine provider, the auth, source and home features, the ad inflater, the UI models and the pagination helper have moved into the app's own packages or been renamed. The view model still uses the old types, state fields and loader members, so it no longer compiles with the home screen that depends on it. The feed should work as before against the current APIs: new items are held back while the user is scrolled down, offset 0 replaces the list, duplicates are dropped, and pull-to-refresh restarts from the first page.

The view model still imports from packages that no longer exist: completion, dispatch, feature, home, inflater, model, provider and source. It also relies on a ContentUiState that carries hasNewContents, isRefreshing and isError. The retry loader is driven through nextKey and initialKey, ads go through an inflate call, and list copies go through CollectionUtils.copyOf. The surrounding helpers are already moving. The refresh job calls execute on the loader instead of loadNext. The collectors use StateUpdater instead of CategoryCollectorCallback. The scroll manager exposes subscribe instead of observe, and login and payment state come from state and subscriptionRepository.paymentFlow. HomeViewModel goes through the same renames. This class has to follow, or the package stops compiling.

Where old names are used throughout the body, I prefer aliased imports such as FeatureAuthAction, FeatureSource, FeatureHome, AdUiInflater and ViewModelValueProvider. That keeps the diff in behaviour small and easy to review. FeatureSource and FeatureSourceImpl both resolve to SourceHolder, which is fine as long as nothing needs to tell them apart. The state type becomes LatestCategoryUiState, so getState, stateFlow and scrollState all change with it. The fields are now showNewContentsButton, pullRefreshing and error. The "parked" flag becomes canScrollBackward and is exposed as a @JvmField. That fits how other classes probably read it directly, and HomeViewModel does the same.

Several call shapes change, not only names. SnackbarManager.dispatch now suspends, so I call it through suspendCoroutineUninterceptedOrReturn rather than dropping the suspension. The factory create call and PaginationUiModel.copy are reached through their static forms with default masks (44 and 10). I need to match the argument order carefully. For create, the item, ArticleUiType.Medium and showImage = true must land in the right slots. For copy, the merged items and the loading flag must go where items and isLoading used to. Dedup switches from key to the id2 of Identifiable, still keeping the first occurrence. The retry loader's first argument becomes i0.z1_2(this, 7), whose name is unclear, and I need to confirm it yields the same first-page key the old thunk did. The error handler and page callback become SuspendErrorHandler and ContentsPageCallback.

The completion handler on loadJob becomes an inline lambda that sets loadJob back to null. The onStart guard depends on that. Without it, a finished refresh would block every later onStart, and if the reset were too eager, refresh jobs could stack. The lazy initializers now go through InitialStateFactory and SavedCategoryIdProvider with casts. A wrong cast here fails only at first access, so those casts are worth checking.

Edge cases I want to keep intact: the pending branch clears pendingItems before adding the new data and returns without touching the visible list. Offset 0 still replaces everything, including later pages. setLoading must rewind currentValue to initialValue before the reload and clear error at the same time. An empty first page still stamps createdMillis.

Tests should pin down these points:
- With canScrollBackward set, new data lands only in pendingItems and showNewContentsButton turns true.
- Otherwise, items are replaced, the snackbar is dispatched, and the flag turns false.
- updateItems with a nonzero offset merges, and duplicate ids keep the first item.
- setLoading sets pullRefreshing, clears error and reloads from the first page.
- A second onStart after the job completes launches again.